The ride screens reach the date formatter through several differently named types and accessors, such as `DateFormatter.DEFAULT`, `.provider` and `.instance`. The vehicle details screen should use the one shared formatter that the application sets at start, so every ride screen reads the same instance.

Right now `VehicleDetailsViewModelFactory` imports `formatting.DateFormatter` and passes `DateFormatter.DEFAULT.get()` into `RideComponent.newBuilder().dateFormatter(...)`. Sibling factories reach their formatter through other packages and accessors: `date.DateFormatter.provider`, `app.date.DateFormatter.instance`, `dateformat.DateFormatter.Companion.getInstance()`. The cause is that each screen has its own way to reach the formatter. I am consolidating onto one holder in `app.dateformat`, whose companion exposes a static `get()` and `set()`. Here that means changing the import and calling `DateFormatter.get()`. The builder call and the other inputs (`rideId`, `ApiServiceHolder.HOLDER2`) stay as they are. Odd holder names like `HOLDER2` are unclear, but I leave them alone.

The edge case is timing. `get()` runs `checkNotNull` with the message "instance", so `create` throws if the application has not called `set` first. The builder's `dateFormatter` setter probably needs to accept the new type, and that still needs a look. A test should set a fake instance and check that `create` wires it into the component. A second test should check that `create` fails clearly when nothing is set.